The screen that shows the full message list for an episode no longer builds against the libraries the project uses. It calls RecyclerView, RxJava, RxLifecycle and OkHttp members under short names that are unclear and that those libraries do not declare, and it calls API methods under names that do not match the Retrofit interface. The screen should compile again and keep its behaviour. It should load the first page of messages, page further when the user scrolls to the end, and post a new message as JSON. Other screens fail the same way and need the same fix.

Right now the activity attaches its paging listener through `recyclerView.a(...)`. Inside that listener it reads the last child's position with `params.AD()`. It also chains `compose(aAk())`, `subscribeOn(Schedulers.aGl())` and `MediaType.me(...)` onto its network calls. None of these are names the libraries expose. The intent is still clear from the surrounding code and comments. `a` registers an `OnScrollListener`. `AD()` returns the child's position for comparison with `itemCount - 1`. `aAk()` is the lifecycle transformer from the base activity. `aGl()` is the background scheduler. `me` parses a media-type string.

These unclear calls are the reason the screen fails to build. The API calls `getEpisodeMessages` and `sendMessage` probably fail for the same reason, since the service interface appears to use different names. The sibling adapter calls `updateMessage` and `dingMessage`, which points that way. I still need to check the interface itself to confirm that `getMessages` and `postMessageJson` are the declared names and that their parameter lists take origin, episode id, session, page and page size, and a `RequestBody`.

I'm mapping each call straight onto the public API. I could add small wrapper methods with the old short names, but that would keep meaningless identifiers alive in every caller, and other screens are being fixed the same direct way. So the calls become `addOnScrollListener`, `getViewLayoutPosition`, `bindToLifecycle()`, `Schedulers.io()` and `MediaType.parse`.

For the position I'm choosing the layout position over the adapter position. The code compares it against `manager.getItemCount()` on the layout manager, so the layout-side value is the consistent one while updates are pending. The paging rules stay as they are. A next page loads only when the last laid-out child is at `itemCount - 1` and `loading` is false, and only when the adapter holds more than 4 items. `loadFirstPage` and `loadNextPage` keep setting `loading` and adjusting `page` before the request. The body is still the Gson JSON of `msgBean`, built with the `application/json; charset=utf-8` type. `bindToLifecycle()` should drop the subscriptions when the activity goes away, and that is what the original transformer was probably meant to do.

The same kind of fix is needed elsewhere. The comment adapter, sign-in and document screens call unclear names in the same way, and other files probably still do too. A search for `Schedulers.aGl` and similar short calls will catch the rest.

Tests should pin down a few things. Scrolling to the bottom of a list with more than four items triggers exactly one next-page request while `loading` is true. A list of four or fewer never pages. The first load requests page 1 and each further load increments it. A sent message goes out through the string API as a UTF-8 JSON body.